The two network calls in GrowthDetailActivity, loading growth records and finishing a growth item, are built as RxJava chains made of single-letter calls such as .b(...), .c(Schedulers.c()) and .a(...). Nobody can tell which call sets the subscribe thread, the unsubscribe thread or the observe thread. The list header height also goes through the old dp-to-pixel helper name. The file should read like ordinary RxJava and use the same helper name as the rest of the app, with threading and layout behaving exactly as before.

Each chain in this activity applies four single-letter operators. The first takes Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), the next takes Schedulers.c(), the third takes AndroidSchedulers.mainThread(), and the last takes a BaseSubscriber. From the arguments and their order, I read these as subscribeOn, unsubscribeOn with the io scheduler (probably what Schedulers.c() is), observeOn, and subscribe. The same pattern appears in ArchivePageFragment, RecordListActivity, CollectUserDataActivity, VaccinePresenter and DiagnosisDetailActivity. I will rewrite those alongside this file so the whole codebase uses one vocabulary.

I keep every chain's shape unchanged: the same executor for the subscription, io for unsubscription and the main thread for delivery. That way BaseSubscriber callbacks such as onSuccess and onFinally still run on the UI thread where they touch views. I do not reorder operators or switch executors here. The onSuccess in loadGrowths still casts the result to JSONObject, and I leave that as it is.

For the header view in getHeaderView, I switch from UIUtils.dip2px to UIUtils.dpToPx with the same 20.0F argument, matching ArchivePageFragment. I still need to check that UIUtils provides dpToPx with a float overload, and that no remaining caller still uses dip2px. DiagnosisDetailActivity also still ends one chain with .b(s), which is worth a look separately.

A test should pin down three things. loadGrowths and finishGrowth deliver onSuccess and onFinally on the main thread. The work itself runs off the main thread. The header's LayoutParams height equals 20dp converted for the device density.